The analytics tracker records no screen views for the launcher's main surfaces, so the home screen, search and settings never show up as screens in the data. Showing the launcher, searching and opening settings should each report their screen in order, so that usage flows can be analysed.

Today the Launcher activity sends nothing to AnalyticsService when it comes to the foreground, goes to the background, or when the settings button is tapped. I hook into the lifecycle rather than individual views. In what is probably the resume path, after applyHomeColorsIfChanged, I call trackSearchStart. In onPause I call trackSearchEnd, after cancelling any drag and before super. In onClickSettingsButton I call trackSettingsOpened right after hideOverviewPanel, so it fires even when mLauncherCallbacks is null. The method names do not obviously match the screens they report, which is unclear, so I need to confirm what each one sends in AnalyticsService before relying on it.

MaterialSearchView needs matching calls in openSearch and closeSearch, also in pairs. The test should drive a full flow: start, open the app drawer, pick a tab, press back, open settings, then leave. It should collect screenview hits, skipping the installed-apps hit that carries its own &cd2 dimension, and assert the exact ordered sequence HOMESCREEN, AGENTS, SEARCH, AGENTS, SETTINGS, AGENTS.